When the charge person of agents (and similar records such as bids, leads, contacts and competitors) is transferred, the "old charge person" comes from what the client sends. It can be missing or stale. The same-owner check and the team-member handover then go wrong. The transfer should use the owner that is actually stored.

In the transfer loop, each AgentDto is matched to its AgentEntity by agentId. After that, the loop reads oldChargePersonId and oldChargePersonName only from the DTO. It compares them to the new charge person to skip agents that already belong to that person, and probably uses them to build the TeamMeberDto list. If the caller leaves those DTO fields empty or sends old values, the equality check fails or misfires. The previous owner's team handling is then based on wrong data. The entity is already loaded, so I overwrite the DTO's old values from agentEntity.getChargePerson() (converted with String.valueOf) and getChargePersonName().

I do this only when getChargePerson() is non-null. That way a record with no stored owner keeps whatever the client sent, and the string "null" is never produced. Changing the later comparison directly would mean touching every line that reads the DTO fields. Refreshing the DTO keeps the downstream code unchanged. The other transfer services need the same guard with their own getter names, such as getChargePersonId where that is the field. A test should send a DTO with an empty or wrong old charge person and check two things: the agent whose stored owner already equals the new person is skipped, and an agent with a null stored owner keeps its DTO values.